Across the wizard panels and dialogs, label fonts are set with a bare numeric style like 1 or 0. A comment is needed just to explain that 1 means bold. Readers should be able to see the style directly. The rendered appearance must stay exactly the same.

In DAStep1 the headings "Richiedente:" and "Progettisti:" get their font from new Font("Dialog", 1, 11). The comment just above explains that style 1 is Font.BOLD. That comment exists partly because the literal is opaque. I want to pass the named constant Font.BOLD instead. Font.BOLD has the value 1, so the result is identical: Dialog, bold, 11 points. I'm keeping the comment, since it still says which headings are bold.

The same pattern repeats in the other step panels and in the dialogs, where 0 becomes Font.PLAIN. Those files should change together so the codebase is consistent. In files that write java.awt.Font with the full package name, I need to check whether Font is imported before using the short name. If it isn't, I'll write java.awt.Font.BOLD. There's no behaviour to test beyond compiling. At most, a check could confirm these labels still report bold style at size 11.